On Android 13 and newer, picking images from a web page fails. Both the file-chooser flow and the in-page gallery picker check READ_EXTERNAL_STORAGE first. The system no longer grants that permission on these versions, so users get stuck at a permission prompt or dialog that never succeeds. On Android 13+ both flows should open the picker directly, and behaviour on older versions should stay the same.

Today `openImageChooser` and `chooseImages` both start by asking `PermissionManager` whether READ_EXTERNAL_STORAGE is held. If it is not, `openImageChooser` shows a confirm dialog that leads to `requestReadStoragePermission` or `cancelFileChooser`. `chooseImages` instead requests the permission directly through `ActivityStackManager`'s current activity. From TIRAMISU on, READ_EXTERNAL_STORAGE is never granted to apps targeting that level, so the check always fails and the request can never succeed. Image picking therefore dead-ends.

I could swap in the newer media permissions on 13+. That would need manifest entries and a different permission string, and the system picker doesn't need media access to return a URI anyway. The smallest correct fix is to treat the permission as satisfied on TIRAMISU and above by short-circuiting `hasRead` with a version check. Everything below 13 keeps its current path. The web activity's chooser needs the same upper bound. There, a refused permission should also answer the pending callback with null, so the WebView isn't left waiting. I still need to check whether the in-app gallery in `chooseImages` reads files directly in a way that would need media permissions on 13+. Tests should pin down that on API 33+ no permission request or dialog appears and the picker opens, and that on API 32 and below the existing prompts still appear.